The XmlBeans interfaces for the opportunity schema, including OpenToApplicantDocument, resolve type handles that probably no longer match the regenerated schema type system resources. Resolving these handles likely fails at class initialization. Every interface needs to resolve against the current resources so the document and element types load again.

Right now OpenToApplicantDocument looks up its document type through the handle "opentoapplicant3d4cdoctype". Its nested OpenToApplicant looks up its element type through "opentoapplicant8c75elemtype". Both lookups go through the type system s31AA0FF992A5EB15341ED34C358F8D66 on the interface's class loader. The hash part of a handle is tied to the compiled schema resources. Once those resources are rebuilt, the old handles probably point at entries that no longer exist, so the static type field cannot resolve. I keep the type system name unchanged and only swap in the new handle suffixes, "18c9" for the document and "59d2" for the element. Renaming the type system is not needed, because the resources still sit under that name.

The same mismatch affects the sibling interfaces, such as EmailInfoDocument, AwardFloorDocument, AwardCeilingDocument and OpportunityDateType, so they all get updated together. A mixed set would fail the same way. The document and element handles must stay distinct and paired correctly. A test should load each interface's type field and check that it is non-null. For OpenToApplicant, the test should also check that Enum.forString("ORGANIZATIONS_ONLY") still resolves.